The user profile page's share action has to keep working after the share helper's builder was reworked. The builder now takes the share body through a method with a different name, so this caller must be updated to pass the title, body text, image and link the same way as before.

Right now the share handler in UserMainFragment reads the share target URL from AppConfigManager under "share_target_url", falling back to a string resource. It then builds a ShareHelper with setImageUrl, setTitle, setContent and setTargetUrl and shows it with an OnShareItemClickListener. ShareHelper is being reworked; its startup entry in the application class changes from init to initPlatforms. I'm treating the builder's body setter as renamed from setContent to setText, though I should confirm that in ShareHelper. If so, this call site no longer compiles, so it breaks the build rather than failing quietly.

The fix is a plain rename: pass the same shareContent value to setText and leave the other setters and the listener alone. I won't add a compatibility alias on the builder, since that keeps two names for one field. I should search the project for any other setContent callers on the builder. A test should build the helper and check that the body text, title, image URL and target URL come out unchanged.